Tapping outside the shop home screen's search box to close it can crash the app. This happens when no view in the activity currently holds focus. Closing the search should always collapse the box and hide the keyboard without crashing, whatever has focus at that moment.

When the search is active and a touch arrives, SearchTouchListener shrinks the search input, makes it non-focusable and clears the active flag. It then hides the soft keyboard using the window token of getActivity(homeView).getCurrentFocus(). The trouble is the order. The input was just made non-focusable, or focus may simply have gone nowhere, so getCurrentFocus() can return null and the getWindowToken() call throws a NullPointerException. I can instead take the token from WeShopShopHomeView.getSearchInput(homeView). That view is always there, and it sits in the same window, so the token is identical. I prefer this to wrapping the call in a null check, because a null check would silently leave the keyboard open.

The sibling listeners SearchBoxTouchListener and SearchBoxMotionListener have the same call and need the same fix. The touch still has to return false so the touch still reaches the view. A test should close the search while nothing has focus and confirm there is no crash and the keyboard hides.